The test classes for packages, checkout and hotels each carry their own identical private helper that searches the fragment tree for a fragment of a given type. Keeping several copies in step is error-prone. There should be one shared helper used by all of them, with behaviour unchanged.

Right now PackageJobsTest, CheckoutJobsTest and HotelJobsTest each define a private static find that walks a list of fragments. For each fragment it returns the fragment if it is an instance of the requested class. If the fragment is added, it then recurses into that fragment's child fragment manager. It returns null when nothing matches. The three bodies are identical, so a fix to one would silently miss the others. AppRun already holds shared test helpers such as child, pickAirport and drawn, so I'm moving find there as a public static method. It uses fully qualified Fragment and List types so AppRun needs no new imports.

PackageJobsTest and CheckoutJobsTest can static-import AppRun.find and drop their copies. HotelJobsTest keeps its own overload that takes a FragmentActivity, so a static import there could clash with that private overload. Instead I'll call AppRun.find explicitly, both in that overload and in the launch code. The isAdded guard before reaching into children stays as it is. Nothing new needs testing; the existing tests that rely on find should behave the same.